EvaluateActivity no longer builds against the rest of the app. It pulls its resources from an unrelated library's R class, imports a toast helper from a package that does not match the toast library the other activities use, overrides a presenter factory method by an outdated name, and posts its evaluation event through unclear EventBus calls. It should compile, use the app's own resources, and still tell listeners when an evaluation succeeds.

EvaluateActivity imports com.king.zxing.R, so every R.string or R.color lookup resolves against a scanner library's resource class rather than com.zalvator.sms.R. It imports ToastUtils from common.util.toast, while the sibling activities take it from com.hjq.toast. It overrides createPresenter, but CourseActivity, ExerciseAnalysisActivity and the new BindPhoneActivity all build their presenter in initScreenObserver, so BaseMvpActivity probably declares that name now. As it stands, the @Override either fails to compile or never gets called. In onEvaluateSuccess, EventBus.c().b(...) is unclear and does not match the public greenrobot API.

I am fixing this file the same way as its siblings rather than adding a createPresenter shim to the base class, so there is one name for every MVP activity. The event is sent with EventBus.getDefault().post(new EvaluateMessage()). Whatever subscribes to EvaluateMessage still needs a look to confirm it registers on the default bus. A test should check that a successful evaluation sets RESULT_OK and delivers EvaluateMessage to a registered subscriber, and that the presenter is a BookResourcePresenter.